The color-picker code refers to the color picker library through unreadable one-letter names: an interface `i`, a dialog class `a`, a callback method `a`, and a show call `d()`. That makes the picker hard to follow and maintain. It should use the library's real, descriptive API with the same behavior.

TextColorListener implements yuku.ambilwarna.i and overrides two methods, both named a. The one taking a dialog and an int sets editor.textInput's text color. The one taking only a dialog does nothing on cancel. BackgroundColorListener follows the same pattern, and Taoeditor18 builds the dialog with new yuku.ambilwarna.a(...) and opens it with d(). Since both callbacks share the name a, only the parameter list tells "ok" apart from "cancel". That makes the code easy to misread. I am switching to AmbilWarnaDialog, its nested OnAmbilWarnaListener interface, onOk, onCancel and show(), and importing AmbilWarnaDialog instead of writing fully qualified names.

This only makes sense if the library actually exposes these names. I still need to check that the dependency version in the build provides them. If it does not, none of these classes will compile. Both listeners and both call sites in Taoeditor18 (onRemoved and onHighlighted) have to change together. The constructor arguments stay the same: the activity, 0xffff0000, true, and the listener. The behavior should not change. A test should confirm that choosing a color sets the text color in one case and the background color in the other, and that cancelling changes neither.